The store locator map has two failures. When no search location is available it returns with no feedback, so the user sees an unchanged map and doesn't know why. A shop that has no coordinates can also break drawing the pins. The user should be told when there is no location, and shops without coordinates should be skipped.

Right now, when getSearchPoint() returns null, StoreLocatorActivity just returns before centering mapView. From the user's point of view, nothing happens. I'll keep the early return but show a short Toast first, with the text taken from StringIds.no_location_information. That string resource probably still has to be defined elsewhere, so I need to check it exists. A Toast fits better than a dialog here because this is a passing notice and shouldn't block the map.

When the shop list is drawn, each Shop's getGeoPoint() goes directly into a new OverlayItem. A shop whose coordinates are missing gives a null point, and that probably fails inside the overlay or when the map draws it. The fix is to skip those shops in the loop and still add pins for all the others. I'm not going to filter them out earlier, where the list is parsed, because the shops may still be wanted in the list view. Tests should check that a list mixing null and valid points adds only the valid pins, and that a null search point shows the message and leaves the map uncentered.